The library resource manager exposes its section titles and icons as interface properties, while the other content resource managers expose them as getter methods. Callers should read library titles and icons the same way as other section titles, so the managers stay consistent and easy to swap or fake.

Right now the `LibraryResourceManager` interface declares `libraryPodcastsIcon`, `libraryPodcasts`, `libraryVideosIcon` and `libraryVideos` as properties. `AndroidLibraryResourceManager` overrides them with values set at construction: drawable ids and strings from `context.getString`. The featured `ContentResourceManager` uses `getX()` methods instead, and I want the library manager to match. I'll turn the interface members into functions and keep the existing values as private fields that the overrides return. That way the resolved strings and icons stay the same, and only the access shape changes.

This breaks every caller that reads the properties, so `LibraryViewModel` and `MyLibraryVideosViewModel` both need to call the getters. Any other implementations or test fakes of the interface probably need updating too. Strings are still read once, when the manager is built, so a language change after that is not picked up. Fetching them on each call, as `AndroidContentResourceManager` does, is a separate decision. A test should check that the video and podcast sections still get the expected title and icon.